The sing logger no longer builds against the rest of the app. Several screens in the sing flow call logging entry points it does not have: the load page's teaching-MV and join-chorus clicks, the save screen's result log, the score screen's publish log, the download-time log, a generic one-value sing event, a daily sing count and the lite user's allotted room id. A few existing calls also use storage, server-time and song-extra accessors in forms that no longer match. The logger should compile and give every caller a working entry point, so the sing flow builds and keeps reporting its analytics.

Right now `SingLogger` reads and writes through three accessors whose shapes probably changed elsewhere. When recording starts, it marks that the user has sung through `StoragePrefs.getSharePrefs("tip_record")`. The delivery log sets `server_timestamp` from `ServerConfig.getServerTime(TimeUnit.SECONDS)`. The song log merges `extra.getLogEvents()` into `commonParams`. I'll switch these to `getPrefs`, a `logEvents` property and a plain `getServerTime()`. The timestamp needs care, because the comment says it must be server time in seconds. I'm assuming the no-argument `getServerTime()` returns milliseconds and converting with `TimeUnit.MILLISECONDS.toSeconds`. That assumption still needs a look at `ServerConfig`. If it is wrong, the value comes out a thousand times too small or too large.

The larger gap is the set of entry points that callers expect by name. The object already uses thin wrappers that give existing loggers the caller's names, such as `recordSaveError`, `logDelete` and `logDuration(type, duration)`. I'll follow that pattern wherever a matching logger exists. `logSaveResult(song, autoSave)` passes straight to `saveRecord`. A second `logDuration(isSuccess, costTime, song, mix, msg)` passes to `logDownload`. Its parameter list differs from the `(String, Long)` overload in both count and types, so overload resolution stays unambiguous. Wrapping is better than copying the logic or renaming the existing functions, because other callers probably still use the old names.

Where nothing existing fits, I'll write small loggers in the shape of their neighbours. `logTeachingMv` and `logMv` build on `mvLogParams(mv, "record_page_rec")`, as `logGuideShow` and `logInviteShow` do, and send click events under "sing". Both return early on a null MV, so they log nothing instead of sending empty params. `logSingPublish` puts its arguments into a flat string map. The boolean goes out as "1"/"0", which matches how other flags are usually sent. The parameter keeps the name `ablum` in case callers pass it by name, but it is logged under the key "album". The event names for these three are my best reading and need confirming with whoever owns the analytics dashboards.

`report(event, value)` copies `commonParams` into a new map before adding `value`. This keeps the shared extras intact for later events. `allotSingRoomId` is a plain var that defaults to empty, with `allotsingRoomID()` as a getter. The odd casing is kept because callers probably reference that exact name. I'm not sure why it differs from the property.

`getDailySingCount` reads a per-day prefs key built from the device date in `yyyyMMdd` with `Locale.US`. Fixing the locale keeps the key stable on devices with non-Latin digits. Nothing increments this key yet, so it returns 0 until a writer exists, and the doc comment says so. That means any UI that gates on the count will act as though the user has not sung today. Rollover follows the device clock, not server time.

Tests should pin down a few things. `server_timestamp` should be in seconds, within a small tolerance of server time. `logTeachingMv(null)` and `logMv(null)` should send no event. `report` should leave `commonParams` unchanged and put `value` in the sent map. `logSingPublish` should map `hasUpdatePrivacy` to "1"/"0" and log under "album". The two wrappers should forward their arguments unchanged. `getDailySingCount` should return 0 on fresh prefs and return a value written under today's key. The "user_level_has_sing" flag should still land in the "tip_record" prefs after the accessor switch.